In the vehicle add form, if I type a name that already belongs to a stored vehicle and tap the notes button, the notes screen opens for that other vehicle. The save is refused, so the form should stay open and adding, with no notes screen launched.

The notes button in VehicleAddEditView calls saveVehicle() first, so the notes screen can load the vehicle by name from the database. It then always builds an Intent for VehicleNotesActivity. When the typed name is taken, the save is refused and chosenVehicleName stays "new". The notes screen probably looks the vehicle up by the typed name, so it opens the existing vehicle's notes. I stop right after saveVehicle() when chosenVehicleName still equals "new", because that is the state a refused save leaves behind. I still need to check that a successful save always moves chosenVehicleName off "new".

In the existing MyGarageTest case, a second "Daily" is already rejected, and only the Civic row stays. I extend that case. It opens the add form again, types "Daily" with a different year, make and model, clicks proVehicleNotesButton, and asserts that getNextStartedActivity() is null. That pins down that no notes screen starts for the stored Daily.